The QR generate screen does nothing useful when Generate is tapped. After the interstitial gate, the text the user typed should open the result screen and show its QR code, with surrounding spaces trimmed. If the field is empty or blank, the user should get a short "enter some text first" toast, and no screen should open.

Today DelayedActionRunnable.onComplete switches on kind, and every kind, including the one QrGenerateClickListener passes in for the Generate button, ends up in the default branch and simply returns. So the ad gate finishes and nothing happens. The listener's imports also point at package paths without the app prefix, actions.DelayedActionRunnable and ads.AdsManager. They need to match app.actions and app.ads, or it will not compile against this class. I add a case 7 branch. It casts holder to QrGenerateClickListener, takes its activity, and reads inputText trimmed. When that text is empty it shows R.string.enter_text_first as a short toast and stops. Otherwise it starts QRScanResultActivity with the text under the "ScanResult" extra. That probably reuses the existing result screen to render the code, so there is no need to build a bitmap here. I still need to confirm that the listener's Generate path really maps to kind 7.

A Robolectric test should pin down three things. A click with no text shows "Please enter some text" and starts no activity. Input of "  hello " starts QRScanResultActivity. The qrBitmap on that screen decodes back to exactly "hello", which proves the trim.